The sensor delay bounds in the accelerometer screen are hardcoded as 0 and 3, and the main screen looks up the significant motion and step sensors by raw numbers 17, 18 and 19. These magic numbers are hard to read and verify against the platform, so they should use the named framework constants instead.

In AccelerometerActivity, increaseDelay steps Utils.SENSOR_DELAY up and accepts the new value only if it is at most 3. decreaseDelay steps it down and accepts it only if it is at least 0. When the value changes, the listener is unregistered and registered again, because the rate is fixed at registration. The bounds are the framework's delay range, from SensorManager.SENSOR_DELAY_FASTEST (0) to SENSOR_DELAY_NORMAL (3). Written as bare numbers, they hide that meaning. I am replacing them with those constants. The comparisons stay inclusive, so the behavior does not change.

MainActivity has the same problem. It calls getDefaultSensor(17), (19) and (18), and the comment above those calls admits they are raw type values. I am switching them to Sensor.TYPE_SIGNIFICANT_MOTION, TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR and dropping the comment. These constants need a new enough compile SDK, so I should check the build target.

A test should pin down both ends: decreasing from fastest and increasing from normal each leave the delay unchanged.